Using Edit All on a table overwrites fields the user never touched. Every checkbox in the Edit All dialog starts unticked and reports false. Because false is neither null nor blank, it gets written to every listed record. For example, an Edit All on batch upload definitions that only ticks "create full index" also clears "insert only" on each definition. Edit All should write only the values the user actually set and leave all other fields alone.

Right now `confirm` walks the dialog's `controls` and keeps any value that is not null and not a blank string. The dialog asks for confirmation to update the records, and the attributes in that collected map are probably what gets written to them. That filter assumes an untouched control returns null or empty. A boolean control in EDIT mode, though, returns false when its box is not ticked. So every boolean attribute in the grid ends up in the update, and it flips any record that holds true. The real question is whether the user changed the field, not whether it has some content.

My fix is to record each control's `getValue()` right after it is put into EDIT mode and added to the grid. I keep those in an ordered map keyed by attribute and pass it on to `confirm`. A value is then kept only if it differs from what the control first showed, on top of the existing null and blank checks. I prefer this to special-casing `Boolean` or a checkbox type, because it covers any control whose resting value is not null. One trade-off: a user cannot use Edit All to set a box to false, since false equals what it showed. Also, typing a value and then restoring it counts as no change. A test should create a definition with insert-only true and run Edit All ticking only create-full-index. After both dialogs are confirmed, it should reload the record and assert that both fields are true.